On the phone shell, a ticket opened from another screen, such as a portfolio holding's row, has no working way back. Its back key is hidden or tied to the old ticket action. Users need that key visible, and it should return them to the screen underneath, with the bottom menu restored.

At present the ticket's back button gets an ActionClickListener with action 25. VisibilityRunnable shows the button only while isSubmitting is true. That suits the tablet workspace. On the phone, in TradeActivity, the ticket is opened on top of other screens, and the key is then usually hidden. Even when it shows, it does not lead back to the screen the user came from. I want the behaviour of the HK ticket in TicketEquityFragment. When state is 1 the key calls closeWorkspace(true). Otherwise it calls resetTicket(false) to dismiss the confirmation. I will probably double-check that state 1 really means no confirmation is showing.

I will leave the existing listener alone and override it only when the activity is app.display2.TradeActivity, so other shells keep action 25. VisibilityRunnable also needs the same activity check to force the key visible. Without it, the isSubmitting rule would hide the button again. The test should open VINAMILK from the VN portfolio and check that the ticket is up with the menu hidden. It should then tap backButton and check that the ticket is gone, PortfolioEquityFragment has resumed, the menu shows, and the holdings are listed.